The image share listener for the Today Special cards does not compile against the project's real classes. It refers to a holder and adapter, a card binding, and permission, dialog and snackbar helpers that the project does not provide, so the module fails to build. That blocks saving, sharing and background changes on these cards. The listener should work against the actual view holder, adapter and binding, and use the standard AndroidX and Material components for permission checks, the rationale dialog and the "saved" snackbar. Save, share and background behaviour should stay as it is now.

Right now the listener keeps its target as an `ImageRef` called `host` and reaches the adapter through `host.view`, typed `ImageShareRef`. The permission check goes through `PermissionChecker.checkPermission`. The rationale and request go through `PermissionRequester`. The dialog is built with `DialogBuilder`, and its negative button is set by casting `builder.params` to `DialogParams` and writing its fields directly. The saved-photo notice is a `MessageSnackbar`, and the binding is an `app.binding.CardBinding2`. None of these resolve to the classes the project actually builds against, so the file breaks the build. The sibling listeners that are changing alongside this one have the same problem with the same kinds of helpers.

The fix is to point everything at real types. The holder is `ItemViewHolder3`, with an `adapter` field of type `TodaySpecialAdapter2`, and the binding is `databinding.CardBinding2`. I am renaming the field to `holder` so it reads for what it is. For permissions I use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, the same calls the dashboard and the other listeners are moving to. The dialog becomes an `AlertDialog.Builder`. It then needs button labels: "OK" for the positive button, which gets `PermissionDialogClickListener` with code 1, and "cancel" through `setNegativeButton` for code 0. I considered keeping the direct field writes on the builder's params, but they rely on internals of the dialog builder that are not public API. A plain `setNegativeButton` call does the same job. I'm leaving that old block commented out with a note rather than keeping it live.

The snackbar needs more than a rename. `Snackbar.make` requires a duration, so I pass `LENGTH_LONG`. `setAction` requires a label, so the action reads "share" and still uses `ShareClickListener(17, this)`. The accent colour is applied through `SnackbarContentLayout`. `getView()` returns a plain `View`, so I cast it to `ViewGroup` before calling `getChildAt(0)`, which means importing `ViewGroup`.

Some field names differ on the real classes. The layout that case 2 renders into a bitmap is `binding.linerLayoutView`, not `root`. The share-click counter on the adapter is `firstIndex`, not `selectedIndex`. The static `applyRandomBackground` call moves to `TodaySpecialAdapter2`. The rest of the click flow keeps its current order and thresholds. Case 0 saves only when the permission is granted. Case 2 renders and saves after its permission branch. Case 1 uses its background-click counter and a loaded interstitial. The default case shows the interstitial once the counter reaches 3. I should still check that `linerLayoutView` really is a `LinearLayout` and that `PermissionDialogClickListener` takes an `ItemViewHolder3` and an int. I also need to check whether `ShareClickListener` and `PermissionDialogClickListener` work with these types, since those files are outside this listener.

Some edge cases are worth keeping in mind. `Bitmap.createBitmap` in case 2 throws if `linerLayoutView` has zero width or height, and that call sits outside the try. The cast chain on the snackbar view assumes the first child is a `SnackbarContentLayout`. That holds for the Material snackbar layout, but a library update could change it.

For tests, the first check is that the module compiles. Beyond that, I want to confirm the following:
- With the write permission missing and a rationale due, case 2 shows a dialog titled "Permission Needed" with "OK" and "cancel" buttons bound to codes 1 and 0.
- Without a rationale, `requestPermissions` is called with request code 0.
- A save shows a long snackbar reading "photo saved in BestBanglaStatus folder", with a "share" action in `colorAccent`.
- The first two share clicks share immediately, and the third shows the interstitial when one is loaded.